CrashHandler, like its sibling components, implements PayResultHandler and exposes getContainer() returning ServiceContainer. That name says nothing about dependency lookup. It should be a proper Koin component, consistent with AppComponent and the rest of the app, so lookups resolve through Koin's global context.

Today CrashHandler implements PayResultHandler alongside Thread.UncaughtExceptionHandler. It overrides getContainer() to return a di.ServiceContainer from Preconditions.provider(). Its lazily resolved holders are built with DependencyProvider(this, n) using numbers 13–15; reporter uses 15. They depend on this class being a component that can hand out the dependency container. The interface name "PayResultHandler" doesn't describe that role, and the class is really acting as a Koin component. The other classes are being migrated the same way: AppComponent, the activities, fragments, view models and LoginGate all switch to KoinComponent with getKoin() returning Koin.

So I swap the interface for org.koin.core.component.KoinComponent and rename the override to getKoin(), returning org.koin.core.Koin. The body still delegates to Preconditions.provider(), the same call AppComponent uses. That call probably needs to return Koin now, and I should check that it does. I'll keep the holder wiring and the uncaught-exception behaviour as they are. A check should confirm that the reporter holder still resolves through getKoin() and that the class compiles against the Koin interface.